The mode screens (manual, automatic, intelligent) and the irrigation-period detail screen go silent when a request fails on the network. The loading dialog stays up, the mode buttons stay greyed out with their busy label, and the user gets no word of the failure. The seep-time picker on the intelligent screen cannot open until a seep time has been loaded. Switching the cycle type on a period keeps the old cycle days, so the save goes through without asking for new ones. Each failure should say what failed, put the buttons back, and leave the screen usable.

On all four screens the request callbacks only log in `onError`. The humidity threshold and valve-time handlers on the intelligent screen do not even log. Nothing dismisses `loadingDialog`, `relayChangeDialog` or `updateWaterGroupDialog`. Nothing resets `manual_model_btn`, `model_btn` or `update_water_group_btn`, which are set unclickable with a busy label before the call. When the server is unreachable, the user is stuck behind a spinner. Beside that, `changeSeepTime` splits `relayTime` directly. If the seep time never arrived it is probably null, so the picker fails before it shows. In the irrigation detail screen, changing the cycle type clears `circle_result_tv` but leaves `cycleDay` as it was. The "请设置循环周期" check therefore passes on stale days.

The fix in each activity is a matching `onError`. It dismisses the dialog that the success path would have dismissed and shows a toast naming the failed action: "手动模式切换失败", "阀门操作失败", "自动模式开启失败", "时间段下载失败", "下渗时间设置失败", "智能模式开启失败", "含水率设置失败", "保存失败", "删除失败", or plain "设置失败". Where a button was put in its busy state, it goes back to its idle label and background. The humidity field is reset to `mHumidityGuard` so a rejected value does not stay on screen. For the seep time I fall back to "00:00" when nothing has loaded, rather than blocking the picker. The equipment settings screen needs the same treatment and gets its own test.

The tests pin the behaviour down one screen at a time. Each one drives the screen to a real request, calls `server.setDown(true)`, waits for the exact toast, and then checks that no dialog is left up, with the button text restored on the manual and auto screens. On the manual screen I also bring the server back and switch the mode successfully, so the button is shown to work after a failure. Then I fail a valve change through the row's state icon and picker.

For "no dialog left up" I want a small `showing` helper. It reads the activity's dialog field by name through `field` and asks `isShowing`. I choose this over `ShadowDialog.getLatestDialog()` because pickers and confirm dialogs open in between, so the latest dialog is rarely the loading one. Asking the named field checks exactly the dialog the handler is responsible for.

The intelligent-screen test starts with the server down, so no seep time or humidity threshold has loaded. That case covers the null split and shows the humidity field falls back to an empty text, probably because `mHumidityGuard` is still empty. It then brings the server up and calls `tick(10)` so the valve list loads, and fails a valve-time change. The auto-screen test fails the mode switch, the period download and a group disable in turn.

The cycle-type test is the most delicate. After switching `type_sp`, saving must ask for the cycle again, which shows `cycleDay` is cleared. Then the save has to succeed while the follow-up download fails. xUtils ignores a tap within 300 ms of the previous one, so I sleep before the second save instead of idling the main looper. I poll `groups(eq)` until the new group exists, with a bounded loop, and only then take the server down. The test then expects "时间段下载失败" with the loading dialog gone.